Variant 1 of the Ogg page header reader and several other parsers (the DTS reader, the section frame parser, the number-record reader, the container extractor's probe) use a project-local byte buffer type, HeaderBuffer. Other code paths already pass ExoPlayer's ParsableByteArray around. This duplicate buffer type forces casts and keeps these classes from sharing buffers with library code. The wanted outcome is that these readers work on ExoPlayer 2's ParsableByteArray directly, with parsing behaviour unchanged: the same header sizes, the same capture-pattern scan and the same segment-table handling.

Today OggPageHeaderReader builds a HeaderBuffer of 255 bytes for variant 1. In populateFromInput and skipToCapturePattern it casts the untyped buffer field back to HeaderBuffer, calls reset with 27, with the segment count or with 4, and reads the public data field to get the backing array for peekFullyOptional. The class doc says variant 1 uses HeaderBuffer and the other variants use ParsableByteArray. The other variants import media3's androidx.media3.common.util.ParsableByteArray. So the ExoPlayer 2 class has to be written fully qualified here to avoid a clash with that import. The rest of the methods can stay untouched.

ExoPlayer 2's ParsableByteArray has the same shape as HeaderBuffer except for access. The backing array comes through getData() rather than a data field, and limit is the method limit() rather than a field. reset(int) reallocates when the capacity is too small, so a page with up to 255 segments still fits the table. It is important to fetch getData() after each reset rather than keeping an older array reference. The existing code already does that. I could keep HeaderBuffer as a thin subclass, but that keeps the duplicate type alive. Swapping at every site is cleaner.

Since the buffer is shared across call sites, everything that produces or consumes it must switch at the same time. That covers NumberToken.readHeaderFromInput, the ContainerExtractor probe and its payload casts with limit(), DtsReader variant 1's onError and its 18-byte buffer, and FrameParser.consume. The FrameReader interface and any other implementers or callers also probably need the new parameter type and still need a look. A test should feed a page with a known segment count and check headerSize and bodySize. It should also confirm that skipToCapturePattern still stops before a set limit and handles a limit of -1.